The retouch screen has no way to tell how much of an image, such as a mask or erased layer, is fully transparent. It needs a share of transparent pixels from 0 to 1, so the screen can decide whether an edit left anything visible.

The bitmap helper class can already tell whether a bitmap has alpha at all, but that only answers yes or no. The retouch work, with its restore and removal masks, probably needs to know how much of a layer is cleared, for example to tell whether a marks mask is still empty. So I am adding a static method that reads all pixels with getPixels and counts those whose top alpha byte is zero. It counts only fully transparent pixels, not partly transparent ones. I use an unsigned shift so the alpha comes out right for opaque pixels.

For edge cases, a null or recycled bitmap returns 1, and so does a zero-pixel bitmap, which avoids dividing by zero. A recycle flag lets callers that made a temporary copy free it once the pixels are read. A test should check a fully clear bitmap, a fully opaque one, a half-cleared one, null input, and that the bitmap is recycled only when the flag is set.